The recording list item model's flags use "is"-prefixed names. One of them is called "translated" even though it actually tracks whether a transcription cache exists. The V2 recording list screen should use clear, consistent names for the imported, transcribed and importing states, while building and behaving the same as before.

Today the V2 list builds each `RecordingListItem` with named arguments `isImported`, `isTranslated` and `isImporting`. `isImported` means the local recording has a size above zero. `isTranslated` means the audio file has a transcription cache. `isImporting` means the snapshot's importing file name matches. The import click handler reads `file.isImported` to show "Already imported". "Translated" is simply the wrong word for a transcription flag, so I'm renaming the fields to `imported`, `transcribed` and `importing`. I prefer a straight rename over alias properties, because aliases would leave two names for the same state. `record` and `importProgress` keep their names, and progress is still 0 unless the file is the one being imported.

Every caller that uses named arguments or reads these properties has to move together. The older `RecordingListActivity` also needs updating and probably a closer look, since its import guard and record access change too. A test should check four things. `imported` follows file existence. `transcribed` follows the cache. `importing` and its progress apply only to the matching file. Tapping import on an already-imported item still shows "Already imported".